The chat DAO's query-building calls pass their arguments to Room's query factory in the wrong order: the argument count first, then the SQL. The class-scoped chat list, the lookup of chats by a set of thread ids, and the single-thread config lookup all fail to build as written. I want them to build their queries correctly, so the chat list and thread config load from local storage again.

Right now `getSubscription`, `getConfig` and the method that loads chats for a set of `threadIds` all call `RoomSQLiteQuery.acquire(count, sql)`. Room's factory, as I understand it, takes the SQL string first and the number of bind arguments second, so these calls don't match its signature. The fix is to swap the two arguments in each call and leave everything else alone: the SQL text, the single `?` for class id and thread id, the `size + 0` count for the IN list built by `StringUtil.appendPlaceholders`, and the binding code, which still starts at index 1 and binds NULL for a null id. I'm not adding a wrapper or overload to keep the old order, because that would hide the real call shape from anyone reading the DAO later.

The file also needs `kotlin.Unit` imported. It probably serves a suspend method elsewhere in the class that takes a `Continuation` of `Unit`, and I'll confirm that use before relying on it. Tests should check three things. `getSubscription` returns rows for a matching class id, newest first by `last_message_send_at`, and returns nothing for a null id. `getConfig` finds a chat by `chatThreadId`. The thread-id lookup binds every id in the set, including a set of just one.